LoginMagicLinkViewModel types its savedStateHandle field and constructor parameter as AnalyticsDependencies rather than a saved-state handle. This mismatch means the view model can't be given the real saved state it needs. The field should hold the proper SavedStateHandle type.

The view model stores a field called savedStateHandle, but both the field and the matching constructor parameter are declared as AnalyticsDependencies, imported from the analytics package. The name and the type disagree. Nothing that treats this field as saved state can work through it, and whatever creates the view model has to hand over an analytics object in that slot. I'm changing the field and the parameter to androidx.lifecycle.SavedStateHandle and swapping the import. The other option is to keep AnalyticsDependencies and rename the field, but the name and its role as the first constructor argument both point to saved state, so the type is the part that's wrong.

The constructor body stays as it is. It still null-checks only navigator and stores the other arguments as given. Any factory or DI module that constructs this class probably passes an AnalyticsDependencies today, and those call sites need a look and an update. A test should build the view model with a SavedStateHandle and check that the field holds that same instance.